The video overlay tracker's start, stop, pause and resume handling is not reliably serialized. When playback events arrive from different threads, two of them can run their state checks and transitions together. That can produce duplicate or missing VideoStart, VideoStop, VideoPause or VideoResume events, and trackers for different videos can block each other. Each tracker should serialize its own state transitions. Separately, initializing media settings with a null video name should not fail and should not put a null name into the metrics.

Right now trackVideoStart, the stop handler, the pause handler and the resume handler all synchronize on _videoPlayState itself. That field holds a VideoPlayState enum constant, and a comment says the stop block exists to update it, so it is presumably reassigned inside them. Once a thread changes the state, the next thread locks a different object. Two threads can then be inside "synchronized" sections at the same moment, and the checks such as `_videoPlayState != VideoPlayState.STOPPED` stop being atomic with the transition that follows. There is a second problem. Enum constants are process-wide singletons, so every tracker whose state is PLAYING shares the same monitor, which creates contention between unrelated instances.

The fix is a dedicated `private final Object _videoPlayStateLock`, and all four blocks synchronize on it. It never changes and belongs to one instance. I prefer it to synchronizing on `this`, because outside code could hold that monitor. I also prefer it to turning the state into an atomic reference, because each block checks the state, sends an event and then updates the state, and that whole sequence has to stay under one lock. `_isOverlayStarted` remains its own AtomicBoolean. I should still check whether `_videoPlayState` is read anywhere outside these blocks.

In the media-settings initialization, I put "videoName" into `_mediaMetrics` only when videoName is non-null. A null key value would either throw, if the map rejects nulls, or send an empty name downstream. "mediaSettings" is still put every time. Tests should drive start, stop, pause and resume from several threads and assert that each transition is reported exactly once. They should also check that a null name leaves no "videoName" entry in the metrics while "mediaSettings" is still present.